The radio listener in the form screens no longer compiles against the renamed form-field holders and callbacks. The radio group holder, the shared form callbacks and the toggle and label holders now use different names for the same members. When a radio item is checked, the app must still report the choice to the screen and show or hide that item's dependent fields as before.

When an item is checked, RadioCheckedChangeListener builds an Intent carrying the field, the child item and the focus flag. It hands that to callbacks.startActivityForResult. Then it looks up the group's getSelectedValueFields by the item id. If there is an entry, it calls holder.showSelectedValueFields with that list and the callbacks. If not, it hides holder.selectedValueFieldsView. The holder and callbacks types are probably being renamed as part of a wider naming pass, which matches the toggleSwitch → toggle, divider → line and valueText → labelText renames elsewhere. Those old names then stop resolving.

I'm only updating the references: launchIntent, bindFields and groupFields. The null check on getSelectedValueFields and the containsKey check on the item id stay exactly as they are, so items without dependent fields still hide the group. I'm not restructuring the repeated RadioGroupCallback casts. That would widen the change for no behavioural gain. I still need to check that launchIntent really keeps the old startActivityForResult semantics with a null second argument. A test should check a radio item with dependent fields and one without, and confirm that the fields appear or disappear and that the intent reaches the screen.